The board view still reads multi-letter cells, their answers, and each clue's hint state through older references that the rest of the game no longer uses. It also still calls the old debug-log method. The other cell view already takes multi-letter text and answers from the shared puzzle grid state, so the two views can drift apart or stop building. The board view should use the same grid state, logging call and clue flag as the rest of the game. Then multi-letter cells colour the same way in both views, and the hint button follows the current clue.

Right now `CrosswordView` draws rebus cells, the ones whose solution-grid entry is '}', using `PuzzleData.multiLetterEntries[r][c]` for the text. In two places it checks `PuzzleData.multiLetterAnswers[r][c]` against null and then compares the entry with the answer using `equals`. If they match and the solved grid holds '1', the text is painted gray. It logs through `DebugLog.d`. In the touch-handling path it decides `showHintButton` from `Game.clues[clueIndex].showHint`. The companion `PuzzleCellView` is moving its rebus drawing onto `PuzzleGrid.cellValues` and `PuzzleGrid.answerValues`, and it logs with `DebugLog.log`. So the board view is the one still pointing at the old storage and the old logging name.

The fix is a straight repoint. Entries map to `PuzzleGrid.cellValues` and answers map to `PuzzleGrid.answerValues`, in the same pairing that `PuzzleCellView` uses: null-check the answer, then call `cellValues[r][c].equals(answerValues[r][c])`. I'll keep the comparison order and the null check exactly as they are. That way the only thing that changes is where the data comes from, not the colouring logic. I could add a local wrapper or a forwarding accessor on the old names, but that keeps two sources of truth for the same cell text. Both views draw the same cells, so they should read one store. Every `DebugLog.d` call becomes `DebugLog.log`, which matches the other view. The clue check reads `isActive` in place of `showHint`. I still need to look at how `PuzzleClue.isActive` is set, to be sure it carries the same "hint available" meaning. If it is set for a different reason, the hint button would show at the wrong times.

Several edge cases carry over unchanged. `String.valueOf` on a null cell value yields the string "null", and the null guard covers only the answer, not the cell value. So if a rebus cell has an answer but no stored cell value, `equals` would throw, just as it would with the old arrays. I need to confirm that `PuzzleGrid.cellValues` is filled for every '}' cell before drawing, the way the old entries were. Its dimensions must also cover every `[r][c]` the view indexes. The debug line that prints the cell value runs before the '}' check, so it runs for ordinary cells too. That is harmless as long as the array is sized for the whole grid.

Beyond this file, anything else still touching `PuzzleData.multiLetterEntries` or `multiLetterAnswers`, `DebugLog.d`, or `showHint` needs the same treatment. Whatever writes rebus entries when the user types must also write to `PuzzleGrid.cellValues`. Otherwise the board would draw stale text. Whether that writer already does so still needs checking.

A test should place a rebus cell whose stored value equals its answer and mark it solved with '1'. It should then confirm that the board view paints it gray, as the cell view does. A mismatched or null answer should not be gray. The test should also select a clue with the flag set and check that `showHintButton` becomes true, then clear the flag and check that it becomes false.